In the gallery photo list, the item-click callback fires when RecyclerView asks each position for its view type, not when the user taps a photo. Photos get "selected" just by being laid out or scrolled into view, and tapping does nothing special. Clicks should happen only on a real tap.

Right now getItemViewType in ListGalleryAdapter fetches the file at the position and calls mListener.onClickItem with it, then returns the position. RecyclerView calls getItemViewType whenever it binds or lays out items, so the listener runs once per position on layout and scrolling. That is the cause: the callback sits in a method that RecyclerView treats as a pure lookup. The bound holder's itemView has no click listener at all.

I'll strip the listener call out of getItemViewType so it only returns the position. Its doc comment loses the sentence about firing on view-type requests, but keeps the one saying each position is its own view type. In onBindViewHolder I'll set an OnClickListener on fileViewHolder.itemView that calls onClickItem with the file and position captured there. Because each position has its own view type, a holder stays with one position, so the captured position probably doesn't go stale. A test should check that binding or laying out the list never calls the listener, and that a tap calls it exactly once with the right file.